StackTraceUtils and its callers do not compile in their current form. The class should act as a Gson object constructor that yields a fresh empty list, and the trimmed stack trace should have the non-null element type. TakeCollector's abort path should build again.

Right now StackTraceUtils implements ObjectFactory and StackTraceTrimmer, and offers a create() that returns a new ArrayList. ObjectFactory is probably not the type that Gson's object construction expects, so I'll implement Gson's ObjectConstructor<Any?> and rename create() to construct(). It still returns a new empty ArrayList on every call. I'm switching interfaces instead of adding an adapter, because the class already has exactly the shape ObjectConstructor needs.

In the trimming code, result.copyOf(duplicatesSize) returns an array with a nullable element type. That probably conflicts with returning trace from the other branch of the if. I'll cast the copy to Array<StackTraceElement>. This relies on the first duplicatesSize slots of result being filled, which I should confirm. When duplicatesSize is not below trace.size, the original array comes back unchanged.

TakeCollector calls emitAndAbort, so it needs to import it from the companion. It also has to pass downstream as FlowCollector<Any?> and assert that context is non-null. Further call sites probably need a look too. Tests should pin down three things: construct() gives a distinct empty list each call, trimming leaves no nulls, and an input with nothing dropped returns the same array instance.